The server security manager is full of bare numbers and strings. The values 1, 2 and 3 mean protocol slots (SSL, bidirectional, IIOP) in some places and security modes (insecure, secure, both) in others. Words like "secure", "insecure" and "both" are hard-coded, and a bare 2 selects an ORB. Because the same digits mean different things a few lines apart, the code is hard to read and easy to break. I want every one of these values written as the named value it stands for, with exactly the same behaviour at run time. The client side and the other helpers are getting the same treatment.

Right now the class uses two separate numbering schemes that share the same digits. For ports, `setPort`, `getPort` and `getOriginalPort` treat 1 as the secure (SSL) port, 2 as the VPN (bidirectional IIOP) port and 3 as the insecure (IIOP) port. The config loader and the fallback branch pass the same digits to `SecurityManagerHelper.getDefaultPortAsString` and `getDefaultPortAsInt`. For modes, `mSecurityMode` and `mOriginalSecurityMode` use 1 for insecure, 2 for secure and 3 for both. The ORB property builder and `getProtocolPolicy` branch on those values. So `getPort(3)` means IIOP, while `mOriginalSecurityMode == 3` means "both". That overlap is the real hazard. Anyone editing the endpoint string in the "both" branch has to remember which table each 3 belongs to.

The strings have the same problem. `sDefaultSecurityMode` is "secure". The standby check compares the configured mode to "insecure" and quietly upgrades it with `modeStringToInt("both")`. These words have to match whatever `SecurityManagerHelper.modeStringToInt` accepts, and keeping the spelling in one place is better than repeating it. Separately, `SEORBHelper.getOrb(2)` in the thread-context lookup is opaque. The 2 is an ORB priority, not a protocol or a mode.

I will use named values the code already seems to expect. The client manager, which extends `SecurityManagerHelper`, is moving to `PROTOCOL_SSL`, `PROTOCOL_BIDIR` and `PROTOCOL_IIOP`. So I use those same names here, plus `SERVER_MODE_INSECURE`, `SERVER_MODE_SECURE` and `SERVER_MODE_BOTH` for modes, the `SERVER_MODE_STRING_*` names for the mode words, and `SEORBHelper.DELEGATE_PRIORITY` for the ORB call. I still need to confirm how this class reaches the protocol and mode names, probably through an inherited interface or a static import, and that each one really holds 1/2/3 and "secure"/"insecure"/"both". I also need to check that `DELEGATE_PRIORITY` is 2. An enum would be tidier, but the values go through `int` parameters on public methods like `setPort(int, int)` and are stored in `int` fields. Changing those signatures would ripple into every caller. Named integer constants keep the API as it is.

The mapping has to be exact. The VPN port read must use the bidirectional name and the insecure port read must use the IIOP name, so the defaults don't get swapped. The "both" endpoint string must keep the order bidir_fssliop → SSL port, bidir_iiop → bidir port, iiop → IIOP port. The insecure-mode endpoint must keep bidir then IIOP. The check `mSecurityMode != 1` in the key-loading path means "not insecure", so it becomes a comparison against the insecure mode value, not the SSL protocol value, even though both are 1. The branch that ends in `assertInvalidCondition` for unknown modes stays, and so do the invalid-protocol assertions in the port methods.

Other files are getting the same cleanup: the client's protocol checks and its default "fssl" config string, the cluster alarm clear value, the site-ID and shared-index bounds in `ManagedNetworkHelper`, and the true/false and fault-ID literals in `PerimetaHelper`. None of that affects this class directly. I only need these names to compile and resolve to the same values.

A test should confirm that behaviour hasn't changed. It should check that `setPort` followed by `getPort` works for each of the three protocol values. It should check that the default ports when config loading fails match the old 1/2/3 defaults. It should check that each original mode produces the same endpoint string and the same protocol policy array as before. Finally, it should check that a non-standalone server configured as "insecure" still ends up in "both" mode with `save_config` set.